Three tests in the stores test class each spell out the same five steps to reach the music meter. They take the store list, tap the first store, feed the microphone a frame, press that row's "top up here" control, and wait for the meter screen. The only part that changes between the tests is the audio the microphone hears. Repeating the sequence makes the tests harder to read, and any change to how the meter is reached has to be made three times. The tests should share one way of getting there, with the heard audio as the only varying input, and behave exactly as they do now.

Right now hearingAStoresSignalChecksInAndUnlocksItsPlaylist, noSignalEndsInTheNotDetectedDialog and a third test that arrives at StoreInformationActivity from the lock dialog's locate-store button all walk the same steps. Each casts findViewById(R.id.lvStores) to a ListView and calls tapItem on position 0. Then it calls hear with some audio and performClick on the first child's topHereLayout. Finally it takes nextScreen(MusicMeterActivity.class). The only difference is what hear receives: PresenceSignal.frame(4242) in two tests, and a silent new short[PresenceSignal.FRAME] in the not-detected test.

I'll move this into a private helper, meterAtFirstStore, placed just above the @After quiet method. It takes the StoreInformationActivity and the short[] the microphone should hear, and returns the MusicMeterActivity. The order inside it must stay exactly as it is in the tests: tap, then hear, then click. That matters because hear probably configures ShadowAudioRecord's source, which the meter reads once it starts, so the audio has to be in place before the click launches the screen. I won't make the helper take a list position. Every caller uses index 0, and a parameter nobody varies would just add noise.

The lock-dialog test differs in one way. It waits until the list has two children before tapping, because that screen is reached through a dialog and the adapter may fill in later. The other two tests don't wait. I'll keep that wait in the one test that needs it and not put it in the helper. Adding it to all three would change their behaviour and tie them to a store count they don't currently assert. Since the local list variable goes away there, the waitUntil lambda will look up lvStores itself.

The first two tests can pass stores(home) straight into the helper, because nothing else in them uses the stores activity. The third keeps its stores variable, since it later calls returnTo(stores) and waits on stores::isFinishing.

Nothing outside this test class changes, and no new test is needed. The check is that all three tests still pass with their existing assertions. Those are the "Downtown Mix" unlock toast, the signal_not_detected dialog after 31 idle seconds, and the meter finishing followed by the way back. If the helper got the hear/click order wrong, the unlock and check-in tests would probably hang in waitUntil, so those two tests also confirm the order is right.